Two lookups in the cartoon download database helper return nothing when more than one row matches. One finds a book's download record in state 2. The other finds a record by download status. In both cases, a book with several chapters in state 2, or several records in the same status, looks the same as a book with none. These lookups should return one of the matching records whenever at least one exists. Callers can then act on real downloads instead of treating them as missing.

Right now, queryForBookIdDownCartoonOneBeans and queryForStatusDownCartoonOneBean each build a query on getDownCartoonBeanDao() and call unique(). The query builder's unique() throws when more than one row matches. The surrounding catch sets downloadBookBean to null and passes the exception to CommonUtils.getException. So "many matches" turns into the same null as "no match." The existing comments already admit this. For a book that has several chapters downloaded in state 2, that is almost always the real case, so the method is wrong exactly when it matters.

My fix is to add limit(1) before unique() in both queries. With at most one row coming back, unique() no longer throws for multiple matches. It still returns null when nothing matches, and the catch stays in place for real failures. I could switch to list() and take the first element, but that loads every matching row just to throw most of them away. Adding limit(1) keeps the current call shape and cast. There is no order-by, so which row comes back is unspecified. Callers probably only need "any one," but I should check whether any caller relies on a particular chapter. I'll replace the outdated comments with ones that explain the limit. A test should cover three cases for both methods: zero, one, and several matching rows. With zero, the method returns null. With one or several, it returns a non-null bean, and no exception reaches CommonUtils.getException.